The sample head-image activity no longer compiles against the current chat SDK. The SDK has renamed its head-image picker, the listener apps receive the final image through, and the callback the picker reports to, and the picker's result-forwarding methods now use the standard Android names. The sample still refers to the old names, so anyone copying it or building the sample module gets errors. Bring the sample in line with the SDK's current public API. Keep the behaviour the same: pick from camera or gallery, report the result to the caller's listener, and finish the activity.

SampleHeadActivity holds a picker built in onCreate from the requested output size and a callback. It forwards onActivityResult and onRequestPermissionsResult to that picker, and it passes the picked path and Uri on to a static listener that start() sets. Every reference here is to SDK types and methods that no longer exist under these names: HeadImagePicker, HeadImageListener, ImagePickCallback, handleActivityResult and handleRequestPermissionsResult. The SDK now exposes CameraImagePicker, ImageResultListener and PickResultListener, and the picker's forwarding methods are onActivityResult and onRequestPermissionsResult. That is why the sample fails to compile.

The fix is a mechanical rename that follows the SDK. I could keep the old names alive with local adapter classes or subclass wrappers, but the sample exists to show the real API, and wrappers would only hide what integrators actually have to call. So I change the imports, the field type of picker, the type of the static resultListener, the parameter type of start(), the anonymous callback type in onCreate, and the two forwarding calls. The picker's constructor order appears unchanged: activity, output x, output y, callback. I should confirm that in the SDK. I also need to check that PickResultListener still declares onResult(String, Uri), because the anonymous class has no @Override annotation. A changed signature would compile silently and simply never be called.

Several things are untouched and should stay that way: the null checks around picker and resultListener, the finish-on-every-callback behaviour, the Intent extras "outPut_x" and "outPut_y" with a default of 0, and the type argument for camera or gallery. The static listener is still replaced on each call to start(), as before. The method on ImageResultListener that the callback invokes probably kept its name, but I need to verify it against the SDK. So does anything else in the project that implements HeadImageListener to call start(). Those callers would break the same way.

Testing mostly means building the sample. After that, start the activity with type 0 and type 1 and check that the caller's listener gets a non-null path and Uri. Deny the permission and check that the activity still finishes and the permission result reaches the picker.